The ping manager is hard to read and maintain. Its JSON handling, preference storage, coroutine scope, background dispatch and job cancellation go through short, unclear names such as `c_2`, `k_2`, `lg.f0_2` and `c2_2`, whose meaning a reader has to guess. I want the class written against the coroutine and utility library APIs these calls correspond to, so the code says what it does. Behaviour must not change: pings still run in the background, results are still saved per node and reloaded, and resetting still cancels the running ping.

Right now `PingManager` keeps `scope` as a lazy `d0_2` built from `ProviderFactory(8)` and holds `job` as a nullable `c2_2`. It starts work with `f0_2.r(scope, p0_2.c, PingBlock(...), 2)` and stops it in `resetPingState` with `job?.b(null)`. When saving a ping response it serialises with `c_2.d`, casts `PingStorage.spLazy.value` to `k_2`, writes with `f`, reads everything back through `prefs.a.all`, and deserialises each entry with `c_2.a(RespPingData::class.java, value)`. None of these names says what it does, and that is the whole problem.

As far as I can tell from how they are used, the types are `CoroutineScope`, `Job`, `GsonUtils` and `SPUtils`. `f0_2.r` with a context, a block and a trailing 2 is probably the `launch` builder with the start argument left at its default, and `p0_2.c` is probably `Dispatchers.IO`. So I'll call `manager.scope.value.launch(Dispatchers.IO, block = PingBlock(...))` and use `job?.cancel(null)`. I'm mapping onto these APIs rather than wrapping the unclear calls in helper functions, because a helper would only move the guessing somewhere else. The other files are being moved onto the same coroutine and library APIs, so direct calls fit.

Two details need care. The JSON read helper takes the class first and the string second, but `GsonUtils.fromJson` takes the string first and the class second, so the arguments must be swapped, not just renamed. And `prefs.a.all` reached into the underlying shared preferences, which `SPUtils.all` exposes directly. I also have to check that `PingBlock` fits the block type `launch` expects, a suspend `CoroutineScope` receiver returning Unit, so passing it by name compiles.

Behaviour should otherwise stay as it is. An empty node list still returns before launching anything. The `value as String` cast still throws if any stored value is not a string, and keys that are not numbers are still skipped by `toLongOrNull`. The scope and the result store are still obtained lazily through `ProviderFactory`. `resetPingState` still clears `job`, `totalCount` and the counters after cancelling. The queue-draining loop keeps its structure, and each response is stored under its node id before the full map is rebuilt.

A test should ping a few nodes and then check three things: that each response is stored as JSON under its node id, that the rebuilt cache is keyed by those ids as `Long`, and that `RespPingData` fields survive the round trip, which would catch a missed argument swap. A second test should start pings, call `resetPingState`, and confirm that the job is cancelled and cleared and that the counts return to zero.